The comment reply flow on the campaign screen doesn't work with the current layout binding and adapter API. After a user logs in to reply, the code still refers to the old input field and the old comment-list accessor. It should fill in the reply hint, select the comment and open the keyboard on the current input field.

In CommentReplyResultCallback, once login succeeds the code sets pageIndex to 2 and posts a delayed KeyboardUtils.showSoftInput. It then builds a "reply:" hint from the tapped comment's nickName, cut to 15 characters plus "...". Finally it writes the hint to etComment, stores selectedCommentIndex, and calls performClick and requestFocus on etComment. The binding now names the field etInput. The adapter exposes getCurrentCommentList() in place of the nullable currentCommentList property, so this callback goes out of step with its siblings.

I'll switch the hint, click and focus calls to etInput and read the nickname through getCurrentCommentList(). The logic stays as it is: the 15-character cap, the 600 ms keyboard delay, and hiding llInputLogin. CommentReplyClickListener and ScrollOrFocusRunnable need the same renames, and ReplyFollowListener needs inputEdit renamed to etInput, so they all use one field. I'm not sure getCurrentCommentList() is non-null, and the later ?.nickName probably still matters for null entries. A test should check that after login the hint on etInput is truncated, that it gains focus, and that selectedCommentIndex matches the position.